LectureSetListApi and the other request classes extend a raw BaseApi, so decodeResponse returns Object and callers must cast the decoded result. The lecture set list result also gives no access to the total lecture count. We want typed results and the total exposed.

Today LectureSetListApi extends a raw BaseApi and overrides decodeResponse to return Object, even though it always returns what parseLectureSetList produces, its nested ApiResult. Every caller therefore has to cast, and a wrong cast only fails at runtime. The same raw pattern runs through the sibling API classes, so I am parameterising all of them together: BaseApi<RequestParams, X>, and DataApi the same way for EpisodeStateApi. The override then narrows its return type to X. Lists such as ExerciseStateApi's use List<ApiResult>. BaseApi itself presumably already takes these two type parameters, and that needs a look.

While I am in ApiResult, I am adding a private int total, filled by Gson alongside datas, plus getTotal(). That lets paging code know when to stop. If the response has no "total", Gson probably leaves it at 0, unlike datas, which stays null. Callers that cast to ApiResult can drop the cast, and those still need a look. A test should decode a sample body and confirm the typed result carries both datas and total. It should also confirm that total is 0 when the field is absent.